The DI factories across the home, data and presentation modules import Factory and null-check helpers from a local "unnamed" package. Some use ProvisionChecks and some use Checks. They should use Dagger's own Factory and Preconditions, so provisioning works the same way everywhere and relies on the real framework types.

NavigationHomeV2Factory implements Factory<NewsNavigator> from the unnamed package. Its provision method passes module.provideNavigator(deepLinkNavigator) through ProvisionChecks.checkNotNull, so a null never reaches callers. Other factories in the set use a sibling helper, Checks, for the same job. Having two helpers of unclear origin, plus a Factory interface that is probably not Dagger's, is the inconsistency I want to remove. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull instead. The null-check wrapper should still be a drop-in, but I'll check that its failure behaviour and message suit us. Keeping a local wrapper that delegates would keep the duplication alive.

This has to be applied to every factory at once: the AppModule_* factories that used Checks, and the data-layer factories that used ProvisionChecks. Once nothing imports them, the unnamed Factory and check classes can probably go, though I still need to search the project for other users. Component wiring that expects the old Factory type also needs a look. A test should confirm that each factory still returns the module's value and still throws when the module returns null.